The read-receipt handler carries its own inline copy of the "drop the message id from the pending set" cleanup, while the comment says it mirrors the shared action dispatcher's behaviour. That dispatcher is now part of the build, so the handler should use it, and the cleanup should live in one place.

Today `ReadMessagesHandler` returns early when `chatId` is 0, when `messageId` is at or below `lastRead`, or when `c.add(messageId)` fails because the id is already pending. Otherwise it launches a coroutine that calls `readChat`. On success it raises `lastRead`. Then it removes the id from `c` inside a try/catch that swallows any exception. The comment says this mirrors `ActionDispatcher(this, 15)`. I'll call that dispatcher with `messageId` instead and import it. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@ReadMessagesHandler` explicitly.

The key point is that the removal still runs whether the read succeeds or fails. Otherwise a failed read would stay pending and block retries. I still need to confirm that dispatcher code 15 removes from `c` and tolerates errors the same way the try/catch does. A test should check three things: after both a successful and a failed `readChat`, the id is gone from `c`; a failed read can be retried; and a duplicate call while the read is in flight is ignored. The same swap to shared dispatchers is happening in the adapters and views alongside this change.